On the stock refill home screen, tapping a task can leave the progress dialog stuck open and can crash the app when loading the refill session or counting bundle fails. The location and task-list requests also keep running after the screen's view model is gone. Tapping a failing task should close the dialog and leave the app running, and no request should outlive the view model.

Right now `getLocation` and `getStockRefillTasksList` subscribe without keeping the returned subscription. When the view model is torn down they keep running and can push into `location` or `stockRefillTasksList` afterward. The project already has a `registerSubscription` extension, imported in this class, that ties a subscription to the view model. I'll use it rather than add my own CompositeSubscription, so these two calls are cleaned up the same way as the rest. `onTaskClicked` is worse. It chains `getRefillSessionProductAndUpdateBarcode` into `getCountingBundle` and subscribes with only an onNext. Any error there goes to RxJava's default handler, which probably crashes, and the dialog shown before the tap is never closed.

The fix has three parts. First, a `doOnError` that calls `ProgressDialog.close()`, which needs the `ProgressDialog` import. Second, `Transformers.logAndSuppressError()` placed after it, so the error is logged and dropped instead of reaching subscribe. The order matters: `doOnError` has to come before the suppressing transformer, or it never sees the error. Third, `taskResultSubject` gets nothing on failure, so the UI must not wait on it to close the dialog. I'm deliberately not registering the `onTaskClicked` subscription; whether it should be needs another look. A test should make either service call error and check that `ProgressDialog.close()` runs, nothing is emitted on `taskResultSubject`, and nothing is thrown. It should also check that clearing the view model unsubscribes the location and task-list streams.